On splash, a user whose authorization check succeeds is never shown the age confirmation. The home-page service call is parked as pending, so that branch does nothing and the app stalls instead of continuing. Users who pass the auth check should see the age confirm. Once they confirm, they should be marked authorized, Firebase should start, the tracking event should fire, and the app should move on after the usual delay.

Right now, in SplashActivity, the branch where UserAuthStore.isUserAuth() is true has nothing but a commented-out block. The else branch calls navigateNext(), but the true branch calls nothing at all. Those users never get the age confirm, never get setUserAuth(this, 1), and never reach initFirebase(), the messagebus post of TrackStub, or postOnMainThread(delayMillis) { navigateNext() }. That looks like a stall on splash. The cause is that the home-page service (HomeTabController via the IHomePageService key) was waiting on other work. Elsewhere that work is now wired in: SchemaActivity calls showAgeConfirm, and AgeGateController implements HomeTabController. So I can turn the block back on as it was written.

I'm keeping the order so that navigation happens only inside the showAgeConfirm callback, after auth is stored and Firebase is up. I'm not adding a fallback navigateNext outside the callback. Doing so would skip the gate. I still need to confirm that HomeTabController is imported in this file. A test should check two things. An authorized user gets showAgeConfirm, and navigateNext runs only after the callback with the delay. An unauthorized user goes straight to navigateNext.